When several edges run parallel through the same channel, the constraint partitioner does not reliably put their segments into separate lanes the spacing apart. Overlapping segments can end up too close, or in the same lane. With spacing 10, every pair of parallel pieces that overlap along their axis should sit exactly 10 apart. With spacing 0, they may coincide. Channels with nested segment extents should also work.

Two things in ConstraintPartitioner look wrong. First, the comparator `cc` that sorts `gl` and `gr` before `buildChain` orders segments by descending interval max, then ascending min. I want ascending max, then descending min at depth. Segments that end earlier then come first, and for equal ends the narrower one leads. That is probably the order the chain building and `mergeGroups` assume when they stack lanes. Second, the route-building loop compares each exposed interval with earlier Routes. When `exposed` overlaps `other.location` but lies entirely inside it, the intersection is just `exposed` again. That creates a redundant Route that the outer loop then revisits. I add `!other.location.contains(exposed)` to the overlap branch, so a Route inside an earlier one makes no new Route. I also fix the comment's example to the order that actually happens: [5,15] after [0,10] gives [5,10].

I am keeping the existing 1e-06 overlap tolerance and the contains-first branch, which still only adds edges. Equal intervals fall into that first branch, so nothing changes for them. Separately, the builder side should feed real point extents, taken from the moved segments, rather than stale segment intervals. That needs checking alongside this. A test should route parallel edges in one channel. It should assert the closest overlapping parallel distance is 0 at spacing 0 and 10 at spacing 10.